When the media download cannot learn the content length, it returns and leaves an empty or partial cache file behind. When a read fails, the loop keeps retrying the broken stream. Both download paths should drop the unusable cache file and stop on a read error, so later plays never trust a bad cache.

Two places in MediaManager read an HTTP response into cacheFile. One is the path that resumes from an offset, and the other runs later in the file. Both take mMediaLength from getContentLength(). On -1 they return at once, without checking completeness or reading anything. The cache file may already exist at that point, so it stays on disk with no way to confirm it is whole. Any later logic that looks at the file could then treat it as real media. Deleting cacheFile before returning fixes that in both places.

The read loops catch every exception, print it and go around again. A failed stream will usually fail again, so the loop can spin or produce a corrupted file. Breaking out on the first exception ends the read. What happens after the loop, probably a comparison of mReadSize against mMediaLength, still needs a look to confirm that a short read is treated as incomplete.

Tests should cover two cases. With a missing content length, no cache file should remain. With a stream that throws partway through, the loop should exit instead of hanging.